The drafts adapter loads its screenshot thumbnails through the standalone static `ImageLoader.with(...).asBitmap().load(...)` entry point. Other adapters and popups do the same. Image loading should go through the app component's shared image loader, so that there is one configured loading path across the app.

Right now `TextEditDraftsAdapter` builds its request with `ImageRequestBuilder.getInstance().load(draft.getScreenshotPath())` and passes it to `ImageLoader.with(getContext()).asBitmap().load(getContext(), ...)`. That static helper bypasses the image loader held by the app component. As a result, whatever configuration the app component carries probably does not apply to these thumbnails. The same pattern appears in the font, template, tattoo, search and resources adapters and in `CustomAdvertisePopup`, so I am changing all of them together rather than patching one.

My plan is to swap the import for `ArmsUtils` and call `ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader().loadImage(getContext(), request)`, keeping the request builder exactly as it is. I am choosing this over a local wrapper because every call site then looks the same. One thing to watch: the old call asked for a bitmap explicitly. I still need to check that the component's loader handles a plain screenshot path the same way. A test should confirm that a draft's thumbnail still appears in `imgContent`.